Sending a text message through the server's sendText endpoint throws away the returned ImBean, and the request's extra callback builds a local Tencent text message instead of acting on this message. The chat should receive the server's reply, and failures should be handled against this message.

Right now SendTextTask1 calls baseProcess on the "/tl/sendText" request with a trailing lambda that calls Tencent.generateTextMessage(bean.mTxtStr). That ties the task to the tuichat Tencent helper. The collect block only sets isMessageSuccess and isSending, so the ImBean that comes back never reaches anything. I plan to pass a named failure callback built around bean. I prefer a reusable object to another inline lambda because the same change is needed in SendTextTask2, 3 and 4, and the audio tasks get an empty variant bound to timBean. With that, the Tencent import can go.

Inside collect, after the flags are set, I forward the emitted ImBean to a collector bound to the same bean. The collect body runs once per emitted value. If the flow emits nothing or throws, neither the flags nor the forwarding happen. A test should pin two things. On success, the flags are set and the ImBean is delivered for this message. On failure, the failure callback runs, and the collect block never does.